The cardiovascular doctor list fragment (Cardiovascular_doctor) builds its list of doctors but never attaches an adapter to its ListView, so the tab shows up empty. It should show one row per doctor, using the same row layout and rendering as the Technical_complete screen, so both places present doctors consistently and there is no second copy of the row code to maintain.

Right now Technical_complete fills a list of Cardiovascular_util and hands it to a private inner Technical_adapter. That adapter reads the activity's list field and inflates cardiovascular_doctor_item through Technical_complete.this, so nothing outside the activity can use it. The fragment builds an equivalent list from Doctor_Technical_adta but has no adapter it can reach. Writing a second adapter for the fragment would duplicate the getView row binding. Instead I'll make Technical_adapter a public static nested class. Its constructor takes a Context and the List<Cardiovascular_util>, stored as final fields, and inflation uses that context. The activity then passes this and its list, and the fragment passes getActivity() and its own list.

Since the class becomes static, every other reference in it to the enclosing activity (getCount, getItem, the rest of getView) must now go through the stored fields. I'll check that each one resolves to the field and not to the activity. getActivity() is non-null inside onCreateView, so inflating there is fine. A test should open the fragment and confirm its ListView has one row per doctor with the names and specialities filled in, and that the activity screen still shows the same rows.